The checkout DI module imports several classes under misleading aliases. OrderTrackingMap is imported as CheckoutEvent, SessionCounter as CheckoutNavigator, TransactionEventLogger as CheckoutPresenter, and WebCookieManager as CheckoutStore. Someone reading a provider such as provideCheckoutEventFactory sees it return a "CheckoutStore" and cannot tell that it builds a WebCookieManager. The same kind of aliasing appears in the payments, menu and design modules. I want these bindings to use the real type names so the code reads honestly and searches for a type find every place it is used. The injected types and their behaviour must stay exactly as they are.

The module provides several bindings whose types are hidden behind import aliases. The storage provider returns KeyValuePersistenceHelper<CheckoutEvent>, but CheckoutEvent is really OrderTrackingMap. The event-factory provider returns CheckoutStore, which is really WebCookieManager. The logger provider returns CheckoutPresenter, really TransactionEventLogger, and the preferences provider returns CheckoutNavigator, really SessionCounter. None of these aliases matches what the class does. Worse, they sound like architectural roles (presenter, navigator, store) that these classes do not play. Searching the project for TransactionEventLogger or WebCookieManager also misses these uses.

The fix is to drop the `as` clauses and write the real names in each provider signature and constructor call. Another option would be to keep aliases but pick accurate ones. An accurate alias would just repeat the class name, though, and Kotlin only needs aliases here when there is a clash. I don't see a clash in this file's imports, so plain imports are the simplest choice. Some provider function names stay odd: provideCheckoutEventFactory returns a WebCookieManager, and providePreferencesRepository returns a SessionCounter. I'm leaving those names alone to keep this a pure type-name cleanup. Renaming them would not change Dagger's bindings, which are keyed by return type, but it is a separate decision.

Dagger resolves bindings by type, not by the alias, so the graph should be unchanged. Each provider returns the same class as before, and provideTransactionEventFactory still takes the same "checkout_data" KeyValuePersistenceHelper. The one edge case to check is a real name colliding with another import. After removing an alias I need to confirm no other import in the same file already brings in an identically named type, and I'll do that check in every touched file.

The same cleanup applies to the related files. TransactionEventLogger and GooglePayAnalytics import EventConsumer as EventLogger. SpacingItemDecoration uses CrashLogger for CrashReporter. MenuViewModel and its factory alias ServiceTypeQueryUpdater, BasketSummaryMapper, MenuHeaderMapper, BasketItem and RecommendationsError. For MenuViewModel, every use of each aliased name elsewhere in the class probably still needs updating. No behaviour changes, so the test that matters is that the project compiles and the Dagger component still generates. Existing checkout and menu tests should pass without changes.